The window opener screen has several problems. After an operation, the list refreshes from the curtains list endpoint when it should use the window opener query endpoint, so it shows the wrong devices. Each refresh adds another progress label to a row, so the labels pile up. When a response cannot be parsed, the loading dialog stays up forever: for the list load, the open/close query and the open-length operation. A failed list load also leaves the list without an adapter, and a failed query gives the user no message. Finally, the open-length operation sometimes sends a device id or length that changed after it was started.

Right now the handler that reacts to message 1 runs windowOpenerTask against the curtains list endpoint. That is almost certainly a copy-paste leftover. The initial load of this screen should use the windowOpener query endpoint, and the refresh should call the same one. In the adapter's getView, each call adds the progress text view to holder.moveLayout without clearing it first. Because rows are recycled and redrawn, the labels stack up. Clearing the layout before adding the label fixes that and keeps exactly one label per row.

The three AsyncTasks parse JSON in onPostExecute. Each has a catch for JSONException that only prints the stack trace. The dialog is dismissed on the success path and in the else branch, but never in the catch, so a malformed body leaves the spinner up for good. I want to dismiss the dialog in every catch. For the list task, I'll also bind a fresh windowOpenerAdapter over listWindowOpener, so the list still renders whatever it holds, possibly nothing, instead of staying unbound. The query task's catch should also show the same kind of "数据请求失败" toast, so the user knows the request failed.

windowOpenerOperateTask reads the outer fields mDevId and mProgress inside doInBackground. Those fields are shared and can be overwritten by another row or another drag before the background thread runs, so the request may send a mismatched pair. I'll copy both into final fields when the task is constructed. Constructing it on the UI thread at the moment of the action pins the values that belong to that action. Passing them as execute params would also work, but every caller would need to change, and the String params slot already carries the URL.

A test should check four things. A refresh after an operation hits the windowOpener query URL. Repeated getView calls on a recycled row leave one child in moveLayout. An invalid JSON response in each task dismisses the dialog, and for the list task it also leaves an adapter set. Finally, changing mDevId or mProgress after creating an operate task doesn't change the map it sends.